The action processing screen is hard to work on because its lifecycle overrides and framework calls use unclear single-letter names (b, M, r, w, v, x) instead of the standard fragment names. The types and methods it calls on its section, host and callback also don't match the names the task and argument-choice screens now use. I want this screen to read like the others, sharing one listener type for processed actions, while behaving exactly as before. Callers still register the listener through setActionCallback.

Right now the fragment overrides b(Bundle), b(LayoutInflater, ViewGroup, Bundle) and M(), and reaches its arguments, activity and context through r(), w(), v() and x(). Those names are unclear, and a reader has to guess which lifecycle step each one is. The overall flow is simple. In the create step it reads the ServerId list under "ActionId" and the ActionInfo under "ActionInfo". If there is an ActionInfo, it updates the FragmentCounter with the label and builds an ActionInfoSection. The view step asks the section for its view and wires the process button. The resume step refreshes the section and clears the host's action state with null.

The trigger is that neighbouring screens are moving to readable names together. TaskFragment now overrides onCreate, onCreateView, onResume and onPause. It holds an ActionProcessedListener where it used to hold an ActionListener, and it feeds task actions to the host through setActionInfos. ActionArgumentChoiceFragment gets the same lifecycle treatment. If this screen keeps ActionCallback and the old member names on ActionInfoSection and the host, it stops compiling against the renamed collaborators. It would also be the odd one out. So the plan is to rename everything in one pass and change nothing else.

Concretely: the overrides become onCreate, onCreateView and onResume, and the accessors become getArguments, getActivity, requireContext and requireActivity. The callback field and setActionCallback's parameter become ActionProcessedListener. On the section, createView becomes getView, setArgumentValues becomes onArgumentValuesChanged, and collectArguments becomes buildProcessedAction. The host call becomes setActionInfos(null), which is the same entry point TaskFragment uses to pass the actions, so null still clears them. I considered keeping ActionCallback as a thin alias so old callers keep working. But TaskFragment already expects ActionProcessedListener, and two names for one role is exactly the confusion I'm trying to remove. The public method name setActionCallback stays, so hosts that call it don't need to change.

Edge cases stay as they are. With no arguments bundle, or no ActionInfo in it, there is no adapter, and onCreateView returns null. With no adapter, setSelectedValues silently drops the values. onCreate still relies on listener having been set by attachHost from onContextReady. The process button still assumes setActionCallback was called first, and a missing callback is still a null dereference. requireContext and requireActivity throw when the fragment is detached rather than returning null. The click handler only runs while the button is on screen, so in practice this probably makes no difference, but it's worth keeping in mind.

Other places need checking. ActionInfoSection must actually expose getView, onArgumentValuesChanged and buildProcessedAction. The host interface must provide setActionInfos. Every class that implemented ActionCallback needs to move to ActionProcessedListener. The class comment also mentions the callback type, so it should name ActionProcessedListener.

A test should pin down the behaviour that must not move. A bundle with an ActionInfo should create the section and set the count using the action's label. A bundle without one should give a null view. Every resume should call setActionInfos with null on the host. setSelectedValues should forward the argument position and list unchanged. A click should hand buildProcessedAction's result to the registered listener, hide the keyboard and call onBackPressed on the activity.